Several test classes each carry their own copy of a 10-second "wait until a condition holds" poll loop, and these copies drift apart in sleep interval, clock and failure message. Tests should share a single waiting behaviour so timeouts and failures read the same everywhere and fixes happen in one place.

Right now FrontFeedTest has a private waitFor that loops until the condition holds. Each pass asserts "timed out" against a System.currentTimeMillis deadline 10 seconds out, sleeps 10 ms, then idles the main looper through shadowOf. IssuesLaneTest has nearly the same loop, calling its idle() helper instead. StubServerRun and SpnsStub each expose their own await, with a 20 ms sleep and a "condition not met in time" message. I want one top-level await in the package com.zallavex.spns.client.android, built on the nanoTime version from SpnsStub so wall-clock jumps do not matter, and each test should wrap it.

Pulling the looper idle into the shared helper is tempting, but some callers, such as the server-log wait in FrontScreenRun, must not touch the looper. So FrontFeedTest's waitFor becomes a one-liner that idles inside the lambda and then checks the condition. This switches to the idle-before-check order instead of check-then-idle, and the poll interval becomes 20 ms. The assertNotNull import looks unused now, so it goes. Callers of StubServerRun.await and stub.await must switch to the free function. Existing tests should still pass unchanged.